The generated `has…` getters in these model classes pass `constantTypes` and `constantValues` to `@MethodMeta` as bare strings. Both are array-typed parameters, so Kotlin rejects or warns on that form. Both arguments need to be valid arrays so the annotations build cleanly and keep the same metadata.

Each `has…` getter here carries `@MethodMeta(constantTypes = "I", constantValues = "<key>")`, where the key is the integer field ID that the body passes to `hasFieldValue`. In this file those are 1932333101 on `hasCreationTime` and 767170141 on `hasExpirationTime` in the nested `Prompt` type. The two parameters are probably declared as `String[]` on the annotation. Kotlin only lets a single value stand in for an array when the parameter is the annotation's `value` vararg. For a named array parameter like these, a bare string is a type mismatch, or at best a deprecated form.

The fix is to wrap each argument in an array literal. The same form is needed everywhere `@MethodMeta` is used, including the `GraphQlCallInput` setters that take type "S". Some of those already use `arrayOf(...)` or `[...]` for `constantValues` but still pass `constantTypes` as a string, so only that argument needs converting there. I choose `[...]` over `arrayOf` because it is the idiomatic literal for annotation arguments. Already-valid `arrayOf` values can stay as they are. Each literal keeps its single element with the exact same text, including negative keys such as -283164482, so the key still matches the one passed to `hasFieldValue`. A clean compile of the affected modules is the main check. Whatever tooling reads `MethodMeta` should still see the same type and value pairs.